Several dispatch classes store an integer selector named `wrappedType` and switch on it to choose a behaviour. Examples are the shared multi-interface callback, the UUID supplier, the composable invoker and the view-attach lambda. The name misleads readers. The value is not a type that anything wraps. It is a plain branch selector, and the object it acts on sits in a separate field. The selector should be named `kind` in all of these classes, with matching KDoc and comments, so the intent is clear. Behaviour must stay exactly the same.

In MultiCallback the constructor takes `wrappedType: Int` and `wrappedTarget: Any?`. Several interface methods it implements dispatch on that integer: attachCompleter, d, e, handle and execute. The KDoc on d already says that any value other than 3, 4 or 5 falls to CrashlyticsWorker.e. The name `wrappedType` suggests it describes the type of `wrappedTarget`. It does not. It only picks which branch runs, and one class covers many unrelated callback interfaces this way. So the name is the whole problem. The logic is fine.

I'm renaming only the selector, to `kind`, and leaving `wrappedTarget` alone. The target really is what the callback wraps, so its name is accurate. It is also referenced in nearly every branch, so renaming it would be churn with no gain in clarity. I considered replacing the integers with an enum or sealed type, but that would change constructor signatures and every call site for no behavioural benefit. A rename of a @JvmField is enough to fix the readability.

Because the field is a public @JvmField, any Kotlin or Java code that reads `wrappedType` directly will break. Construction passes the value by position and compiles either way. Positional construction only breaks if someone uses the named argument `wrappedType =`. I still need to search the project for field reads and named-argument uses. The same selector name appears in UuidSupplier, ComposableInvoker and ViewAttachLambda, so those get the same rename in one go to keep the convention uniform. In ViewAttachLambda the secondary constructors assign the field directly. Comments there say "Type 0" and "Type 1", so those become "Kind 0" and "Kind 1". The same goes for ComposableInvoker's comment about which content interface each kind requires. In MultiCallback I'll update the class KDoc and the d KDoc text to say `kind`.

No numeric values, branch bodies or fall-through defaults change. Existing tests that construct these classes positionally should pass unchanged. Useful tests would pin down that a given kind still reaches the same branch. One would be that d with a kind outside 3, 4 and 5 still goes to CrashlyticsWorker.e. Another would be that UuidSupplier with kind 0 returns a fresh UUID string and with kind 1 returns null.